A user who owns a process instance only through the process owner set never hears about that instance starting. They have a list open for instances they initiated or own, but nothing arrives. The start notification goes out before the owners are worked out, so the list filter does not yet count that user as an owner. Owners should get the start event like initiators do. There should also be a test showing that such an owner's list sees the start.

In TWFProcessInstanceImpl, handling the _Start history event moves the instance from _Created to _PisRunning and calls pushPI(_StateChange) at once. Only after that does it arm timers, run the init script and init Java actions, evaluate the owner script, fill pis.owners, and run the process-owner action set. So when listeners get the state change, pis.owners is still empty. A list of "instances initiated or owned" probably filters on those owners, which would explain why carol misses it. The fix is to push the notification after the process-owner actions and before the start node is found, so every listener sees the owners already set. Another option is a second push once the owners are known. I don't want that: it sends two state changes for one start, and initiator lists would see the instance twice.

Moving the push later has a side effect. If the init script or one of the Java actions fails, no start notification goes out at all. That seems right, because the instance never properly started. It links to a second problem. A Rhino EcmaError thrown from a script holds its scope, and the scope can't be serialized. IflowException already swaps a JavaScriptException for a code 21501 exception that carries its text. I'll give EcmaError the same treatment so script errors can safely cross the wire.

For the test, in JavaActionsTest carol is an owner through the owner set. Before starting, she opens her WFObjectList with openListWithNotification(3, …) and collects objectAdded calls in a CopyOnWriteArrayList. After start I await an added ProcessInstance whose id matches the new one. I assume 3 is the list type for initiated-or-owned instances, and I should confirm that.